ServiceHelper no longer builds. Its imports point at wrapper packages and types that the rest of the project has moved away from. It now uses kotlinx.coroutines flows and jobs, Guava's ImmutableList, kotlin-metadata's KmAnnotation, and renamed media, tracking, section-parsing and database types.

I want the class to compile against those types and behave as it does today. There are also two gaps. submit throws away the handle of the task it starts, so callers cannot track or cancel it. The error-notification flag's name suggests the wrong meaning for the code it selects.

The class also needs test coverage.

ServiceHelper is a multi-purpose class: a `kind` field plus `state` and `payload` slots decide what each instance does. Its members are typed against several wrappers that are now stale. These are the TaskHandle, TaskQueue and Launcher trio for background work, and ObservableValueSource, FlowOps, StartPolicy and ObservableValue for observables. The rest are FrozenList for the DRM session snapshot, AnnotationInfo for annotations, ByteReader and TimeAdjuster for TS parsing, UrlUtils, PingRequest, SdkHolder and TrackerCallbacks for the fallback ping, and Database and InsertionAdapter for preferences. The rest of the code now speaks kotlinx.coroutines, Guava, kotlin-metadata and renamed packages, so the class has to follow.

For most of the class this is a one-to-one swap. The constructor that pairs a task with a queue becomes Job and CoroutineScope. The observable constructor becomes transformLatest then stateIn on the scope. SharingStarted.Eagerly keeps the "collect immediately" promise that StartPolicy.IMMEDIATE gave and that the comment documents. The initial value in `payload` becomes a MutableStateFlow, and m() reads a StateFlow<*> and falls back to that MutableStateFlow when no value has arrived. A looser route would be to keep a thin adapter over the old API. I would rather not, because every new caller would pay for the indirection and the stale names would stick around. Database and InsertionAdapter become DatabaseHandle and EntityAdapter. I still need to check where EntityAdapter resolves from and that the `assertNotMainThread` and transaction methods have the same shape there.

submit currently builds a ServiceHelper around the launched task and drops it. I will return it, so callers hold the Job-bearing helper. Its block also becomes a plain `suspend () -> Unit`. Launcher.launch took two nulls and a trailing 3. I read those as the default context and start mode, so `launch(block = ...)` with defaults should be equivalent. I need to confirm that QueueTask fits the receiver type that launch expects.

In notifyError, the flag is named `provisioning`, yet `true` passes code 1 and `false` passes 3. Code 1 is the error the media DRM itself throws, and 3 is a failed provisioning. So I will rename the flag to match and correct the comment, leaving the mapping untouched. Call sites still need a look to make sure they pass `true` for media DRM errors. The session set becomes MutableSet<Any> so ImmutableList.copyOf accepts it. The copy-then-clear order stays, so sessions added during callbacks survive.

On edge cases: stateIn needs a non-null scope and source. Those parameters stay nullable, so the constructor now asserts with `!!`, and a null would fail fast instead of being passed along. I think that is acceptable, but callers are worth checking. The PAT consume path and the tracking ping change only in the names they call: ParsableBytes, UrlTools.normalizeUrl, TrackingRequest, SdkContext.application and CallbackPoster.post. The callback is still told the result whether or not a ping was sent.

Tests should run under Robolectric. One should check that getLongPreference throws IllegalStateException on the main thread. On a worker, inserting twice for the same key should leave the last value, a null value should read back as null, and a missing key should also give null. Backend discovery should find a CctBackendFactory for "cct" and nothing for an unknown name. Beyond that, the tests should cover the periodic request, submit returning a live handle, and m() falling back to the initial flow before any value arrives.